The activity that lists a user's own published posts is hard to read and maintain because several names are misspelled or say nothing about their purpose. There is a "moeny" local, float values named "dec" and "pay", a "chideRv" recycler, a capitalised "Visible" parameter, a vague "mlist" for the category popup names, and doubled parentheses around simple conditions. The binding class's click callbacks also take an opaque "p0". I want these names to describe what they hold, with behaviour left exactly as it is, so the payment and category code is easier to follow and review.

The activity works, but its names get in the way. In the unpaid-item click handler, the stored balance is read into a local called moeny and parsed into dec, and the item's pay amount is parsed into pay. The comparison dec > pay then picks pay type 0, otherwise type 1. A reader has to trace the assignments to see that dec is the balance and pay is the price. I want the condition to read as balance > price. The strict comparison stays, so 10.0 against 10.0 still gives type 1, as the comment there says. The two Float.parseFloat calls stay too, so a malformed string behaves as it does now. Any fix for that is separate work.

The popup list field mlist has a comment saying each entry lines up with menuBean.getData() by index. The name hides that, so I am calling it menuNames. Inside initMenu the loop variable is called url because the list holds UrlInfo objects, but what it stores through setUrl is a category name, so menuName fits better. The set_id((long) i) indexing stays the same, so popup positions still map straight into menuBean. The doc comment on initMenu mentions the field by name, so it has to follow the rename. Otherwise it points at a field that no longer exists. The append-on-every-call behaviour that comment describes is left alone here because this is a naming pass.

In the popup setup, chideRv is clearly a typo for childRv, and it is used six times, so every use has to change together. While touching that line I am dropping the explicit (RecyclerViewFinal) cast on findViewById and letting the generic return type infer it. That probably compiles only if the project builds against an SDK where findViewById is generic. I still need to check the compile settings before relying on it. If it fails, I keep the cast and only rename.

The updateEditTextVisible override takes int Visible. The capital letter makes it look like a type or constant next to View.VISIBLE. I am renaming it to visibility. It is an interface method, and parameter names are not part of the signature, so implementers and callers are unaffected. The doubled parentheses in the payment-result branches for results 2 and 3 add nothing, so I am removing them. The branch logic and the toast texts stay the same.

The binding companion wires several views to onViewClicked through DebouncingOnClickListener.doClick(View p0). I am renaming p0 to clicked in each of those overrides for the same readability reason. The tvTitle field lookup and the comment about ivCatogery's separate field injection stay as they are. Other names there, like tvCatogery, are view IDs and field names tied to the layout and annotations. Changing them would reach beyond this class, so I am not touching them.

No behaviour should change, so the check is mostly that everything compiles and no old identifier is left behind. I will search for mlist, chideRv, moeny, dec and url within these methods. A useful test pins down the pay-type choice. A balance strictly above the price gives type 0, and an equal or lower balance gives type 1. A second test pins down that the popup row at index i shows the name from menuBean entry i, so the rename cannot break the alignment the comments rely on.